In the main hospital list, a scrolled-in row can show the logo of a different entry. When a row view is reused, it keeps the old image. This happens when the new entry's logo field is "null", and also while its own logo has not loaded yet. A late download for the previous entry can still land on the row. Each row should show only its own logo, or none.

The adapter's getView in MainActivity fills a reused holder and starts a logo load only when strArray[2] is not "null". Nothing clears ivLogo first, so a recycled row keeps whatever bitmap it showed last. AsyncImageView already tracks mUrl and drops a download that finishes after another url was asked for. That does not help when no new url is asked for at all. In that case mUrl still names the old logo, and a late result for the old entry would still be painted. The simplest fix is to clear the logo with setImageDrawable(null) before the "null" check. I also make AsyncImageView's setImageDrawable override reset mUrl to null, so any setImageDrawable call cancels a pending load's display. I rely on the async load setting its bitmap by a path that doesn't go back through setImageDrawable and wipe mUrl. That path still needs a look in the loader.

For tests, the AsyncImageView test should start a load, clear the image right away, wait for the answer, idle the main looper, and then assert the drawable stays null. In the MainActivity test, I pre-seed the cache under YxConstant.DEFAULT_BUFF_PATH with a URL-encoded file name so position 0 gets a logo synchronously. Then I reuse that row for position 16 and check the logo is gone. Position 5 with the same row should also stay empty after 0. That probably depends on entries 5 and 16 having no cached or "null" logos, which I should confirm in the data.